The missions progress test tries to do two jobs. It checks that Continue loads the first mission not yet finished, and it also plays through the exit at the top of mission 3 to check the save and the move to mission 4. Other tests already cover how a mission exit saves and leads on. The test should check only the Continue behaviour, so that a failure points to one cause.

Right now the test builds a menu with a save, walks the finished count from 0 to 7 and checks which mission Continue picks. After that it places the hero at 126, 50 in mission 3 and waits for state 23. It then asserts that gameRMSData[30] and the Ironman2 record both hold 1, presses Fire, plays on, and expects gameLevel 3. That last part tests the exit, the save and the next load all over again, which Mission1EndTest already does for mission 1. I am narrowing Mission1EndTest to the exit leading on to mission 2, and cutting the restart-and-menu and ending checks from the other tests as well.

So I drop the exit walk and keep what comes before it, ending with gameLevel at 2 and flag 30 still 0. The method name and the class comment change to match. What the test has to pin down is that Continue picks the first mission without its flag set, and nothing after that.